The test class Javadocs open with tracker references such as "Issue 8, job 2:" or "Issue 17:" before saying what is tested. Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks.

In BrazierRitualTest, the class Javadoc starts with "Issue 8, job 2:". The comment on bluePlantIsTheWaterOffering starts with "Issue 17:". Many other test classes follow the same pattern, including VilePotionTest, CropTest and ConfigTest, and ItemTriggersTest says "Issue 9's item triggers". These labels tie the documentation to planning notes that a reader of the code cannot see, and they will go stale. The text after the colon already says what each test covers, so I drop the prefix and capitalise the first word. I leave the descriptions themselves alone.

There are a few edge cases. ItemTriggersTest has the number inside the sentence, so it needs rewording to "The items' triggers". ConfigTest would then start with a file path, so I add "The file" before config/UntouchedNature.cfg. I also need to search the other test files for any leftover "Issue" or "job" prefixes. Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run are enough to confirm that nothing broke.